When an upload gets an HTTP 404, the client upload task does nothing. It logs the response code and then goes silent, so the activity never learns that the upload failed. A 404 should be reported to the activity's handler as the failure message 5, the same as other error statuses, so the UI can react.

In the non-200 branch of the upload task, a 500 takes the body from its first '{', logs it and sends 5. Everything else goes through `else if (404 != respCode)`, and inside that branch sits a nested `if (404 == respCode)` that sends 5. That inner check can never be true, so it is dead code. The net effect is that a 404 skips the whole block and no message reaches `activity.handler`. The comment above it even describes this as "A 404 sends nothing." The nested check shows what was intended: a 404 should send 5.

The smallest fix is to turn the outer condition into a plain `else`. Then the existing inner branch sends 5 for a 404, and every other status keeps its current path, which logs the body and sends 5. I'll update the comment to match. I could collapse the nested branches, but keeping them changes less. A test should check that a 404 sends message 5 exactly once, that a 500 still sends 5, and that some other status such as 403 still sends 5.